In the recommended-user list, recycled rows sometimes show a star badge from another user when the current user has no star level, or one with no matching image. Separately, turning off auto-play makes the preview player resume instead of stopping. Both should behave correctly.

The bind code sets the star image in a switch on the star level, with one case per level up to 6. A level that matches no case leaves the view alone, and when the outer condition fails nothing touches the view at all. Because RecyclerView reuses holders, the previous row's drawable and visibility stay put. I plan to add a default case that clears the drawable, and an else branch that hides the view with setGone(R.id.iv_star, false). The if branch probably has to make the view visible again for rows that do have a star. I still need to check that it does, otherwise a star hidden once stays hidden after reuse.

disableAutoPlay sets autoPlayEnabled to false but then calls player.resume(), which contradicts its purpose. It should call pause(). Tests should bind a starred user and then an unstarred user to the same holder, and check that disabling auto-play leaves the player paused.